The dialog helpers can only build a confirm dialog with two buttons. The meet screens need a plain message with a single acknowledge button, such as telling the user something before moving on. Without a one-button variant, every caller has to build and strip down the dialog by hand.

DialogUtils already builds a two-button ConfirmDialog. Its left button closes the dialog and calls onLeft, and its right button hands the dialog to the listener's onDialogClick. There is no variant with one button. I'll add an overload of createConfirmDialog that takes content, title, an OK label and a ConfirmDialog.ConfirmDialogListener. Its single button should hand the dialog to the listener's onConfirm, so the caller decides whether to dismiss or move on.

I could pass a no-op left listener to the existing helper, but that still shows a cancel button. Instead I'll subclass ConfirmDialog anonymously and hide R.id.tvCancel in onDialogCreate after super runs. That way the right button, with its text and click listener, keeps its usual wiring. This depends on tvCancel being the left button's view id in the ConfirmDialog layout, which I still need to check. The click handler passes the outer dialog reference rather than the BaseDialog argument, because the listener expects a ConfirmDialog. A null onOk would throw on click, so callers must supply one. A test should check that tvCancel is GONE once the dialog is shown, and that tapping the right button calls onConfirm with that same dialog.